On the fourth-chapter answer screen, the video never starts when playback is requested, and leaving the screen while the video is paused does not release the player. The image asset stream is also never closed after decoding. Playback should start when asked, and leaving should always free the player.

Right now playVideo only calls video.start() when video.isPlaying() is already true. When the video is stopped, which is the only time starting makes sense, nothing happens. So the condition needs to be negated. In onDestroyView, stopPlayback sits inside the isPlaying branch. If the video is paused or was never started, the VideoView is just made invisible and its player is never released. I'll keep the pause when it is playing, move stopPlayback out so it runs whenever the view is visible, and leave the visibility change as it is.

Separately, the InputStream opened from the assets for the chapter image is decoded but never closed. I'll close it after decodeStream. A try-with-resources block would be tidier, but closing right after the decode keeps the existing catch fallback to ImageLoader working. A test should check that playVideo starts a stopped, visible video, and that destroying the view after a pause still calls stopPlayback.